This file still calls a set of project-local helper classes for everyday string, list, array, charset and coroutine operations, plus a few byte-array routines. Kotlin's standard library and the Bouncy Castle utilities already provide all of these. That leaves two copies of the same small functions to maintain, and readers have to look up each wrapper to see what it does. Call sites across the codebase are being moved to the library functions directly. This file should do the same, with identical behaviour everywhere: autofill truncation, Aztec size-error handling, key parsing and the scrypt mixing.

Today this class reaches standard operations through local wrappers. `textutil.StringHelpers` provides `contains`, `take` and `isBlank`. `collections.ArrayHelpers` provides `copyInto` and `contains`. `collections.EmptyItems.instance` stands for an empty list, `collections.ListHelpers.firstOrNull` picks a first element, and `listutil.Lists` offers `mutableOf`, `single` and `of`. `textutil.TextCharsets.utf8` and `textutil.TextReplace.replaceAll` cover charset and replacement. `coroutines.CoroutineStarts.createUnintercepted` builds the sequence block. `arrayutil.ByteArrays` supplies `constantTimeEquals`, `reverse`, `littleEndianToInt` and `intToLittleEndian`. Each of these has an equivalent in `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`/`ArraysKt`, `kotlin.text.Charsets`, `kotlin.coroutines.intrinsics.IntrinsicsKt` or Bouncy Castle's `org.bouncycastle.util` utilities, though not always under the same name or in the same class.

The need is consolidation, not a bug. Other classes, such as `PassScreens` and `PassFieldParser`, are being pointed at the same library functions. Leaving this file on the wrappers would keep them alive for one consumer. A direct call also says what it does. `StringsKt.take` or `Arrays.constantTimeAreEqual` needs no lookup.

I could instead keep the wrappers and have them delegate to the libraries. That only keeps a layer of indirection with no behaviour of its own, so I'll replace each call site in place. I'll keep every argument exactly where it is now. Two examples are the `copyInto(targetAddress, fromIndex * 5, fromEnd * 5, sourceGroups, targetGroups)` order and `take(4999, source)`. That keeps the semantics unchanged, as long as the target signatures accept that ordering. I need to confirm that against each library entry point rather than assume it.

A few spots need care. `emptyList()` replaces the shared empty instance. In the anchor-moving code the result only feeds `list.isEmpty()`, which behaves the same. The method that otherwise returns `(ArrayList) result.result` must have a return type that accepts a plain `List`, and `createRoute` assigns `mutableOf` into an `ArrayList` local. Both types need a look. `Lists.single(...)` and `Lists.of(new String[]{...})` become `listOf` overloads, and the single-element form has to stay one element, not a spread. In key parsing, the comment requires a constant-time comparison of the encoded public part, so the replacement must keep that property. The little-endian `reverse` calls must keep returning a new array fed to `BigInteger(1, ...)`. The surrogate guard keeps cutting at 4999 when characters 4999 and 5000 form a pair, and at 5000 otherwise. The Aztec check still encodes with UTF-8 and compares against 2330.

Beyond this file, the remaining callers of the wrapper classes elsewhere in the project need the same treatment. After that the helpers can probably be deleted, though I'll confirm nothing else references them first. Any imports that only served the wrappers go too.

Tests should pin down behaviour at each site. Autofill text of exactly 5000+ characters should be checked both with and without a surrogate pair straddling index 4999/5000. For content descriptions, an empty list sets nothing and a list sets its first entry. Language tags that are null or blank should fall back to "en". For Aztec size errors, each known message maps to a size problem, and a message containing the payload has it replaced by "<payload>". Matched and mismatched public encodings should go through the key consistency check. Scrypt output should match a known vector, which exercises the little-endian word conversion both ways. The "SM-A057" model check and group/slot moves between writers should give the same results as before.